Across the UI payload classes, the annotations that map short JSON keys to fields all read as SerializedName. They are really column-style short keys, and ChestGameRules documents them as "short column names". The codebase wants them to read consistently as column names everywhere, QuestDialog included. Serialization behaviour and key strings must not change at all.

Today QuestDialog imports Gson's SerializedName and uses it on ActionUpdateData (sprite, name, text, reward, time, seed) and ActionClickButtonData (seed), with keys like "s", "n", "dt" and "ds". The same pattern runs through Treasures, the robot assembly screens, the mirror, chest and crystal drift game models, and probably more. The goal is naming only. These short keys act as column names, and the code should say so. I want a uniform vocabulary without adding any dependency or runtime code.

A custom annotation would need its own FieldNamingStrategy or type adapter wired into every Gson instance, which is riskier. So I use a Kotlin import alias, SerializedName as ColumnName. That keeps the real Gson annotation in the bytecode. Use-site targets stay as they are: QuestDialog keeps the plain form, and the robot assembly files keep @field:. Every key string must stay byte-for-byte identical. A test should round-trip ActionUpdateData through Gson and confirm that "dt" and "ds" still map to time and seed, with the nullable fields left null when they are absent.